DispatchTask's run switch refers directly to concrete classes: DrawerLayout, RecyclerView, StaggeredGridLayoutManager, BottomSheetBehavior, and FragmentManager's cryptically named v(true). Because of this, the dispatcher is tightly coupled to those full types and hard to read. The goal is for each case to reach only the narrow surface it needs, such as the drawer host, the recycler host, gap handling, or the bottom sheet's drag helper. Fragment flushing should go through a clearly named call. Runtime behaviour must stay the same.

Today several cases in run() cast or declare against full widget classes. The drawer peek case holds drawerListener.d as a DrawerLayout. The drag-scroll case reads layoutManager.recyclerView as a RecyclerView. Case 16 casts the target to StaggeredGridLayoutManager only to call w0(). Case 18 casts controller.behavior to BottomSheetBehavior only to read M, the e_2 drag helper, and check g(). Case 21 calls manager.v(true), which says nothing about its purpose. Each site uses a tiny slice of the type, so I want to declare against narrower host types: F0.f.DrawerHost, T0.u_2.RecyclerHost, T0.StaggeredGaps, and BottomSheetController.BehaviorFields. I also want the fragment flush to go through executePendingTransactions().

This only works if the fields it reads actually have those types. drawerListener.d and layoutManager.recyclerView must be declared as the host types, or be assignable to them. controller.behavior and this.target must really be instances of BehaviorFields and StaggeredGaps at runtime, or the casts will throw ClassCastException. Those declarations live elsewhere and need updating alongside this. executePendingTransactions() must probably delegate to v(true) exactly, so pending transactions still flush with the same flag. I am not changing any control flow, including the null check on recyclerView or the dragHelper test. A test should check three things. First, case 16 still triggers gap handling. Second, case 18 still clears isPosted and continues settling while the helper reports g(). Third, case 21 still executes pending fragment transactions.